The language chip content in the past-year-question navigation refers to Compose runtime and material types by unclear short names. These are the composer type, the composer's empty-slot marker and the theme colours type. Code written that way is hard to read and to keep in step with the Compose API. It should use the standard Compose names, matching the subject chip content beside it, with chip behaviour left unchanged.

Right now `LanguageChipsContent` imports `androidx.compose.runtime.j_2` as its composer type. It treats `j_2.a_2.a` as the "nothing remembered yet" marker when deciding whether to build a new `DispatchLambda`. For the selected chip's border it casts the ambient value read with `p2.y(a0_2.a_5)` to `androidx.compose.material.Z_2` before calling `.g()` for the stroke colour. None of these names says what it is. The marker is really `Composer.Empty`, and the cast target is material `Colors`. I want the same treatment `SubjectChipsContent` and the other content classes are getting.

I'll import `Composer` under the alias `j_2` instead of renaming it everywhere. That keeps the `invoke` signature and the other uses in this file compiling without touching them. The empty check and the cast use the full names, so there is no doubt about what they compare against. The `or` in the cache check stays non-short-circuiting, so `p2.K(language)` still runs every time. The border still uses `equals`, so duplicate languages both get a border. I'm also adding the `composehelpers.j` and `composehelpers.i` imports, and I still need to check where they are used. A test should pin down three things: the selected language gets a width-1 border, unselected chips get none, and the click lambda is rebuilt only when the fragment or language changes or the slot is empty.